In FragBKHome, two local names give no hint of what they hold. The field `container2` holds the parent view of the price area, and `goods1` holds the goods record looked up from DataCenter when the block name is empty. Readers have to trace the code to learn what each one is. The names should state their purpose, and behaviour must not change.

`container2` is assigned once, right after `priceArea` is found, as `(View) priceArea.getParent()`. Its only other use is `setContainerVisibility`, which shows or hides that parent. So it is the price area's container, and I'll call it `priceContainer`. `goods1` is a local in the block-name fallback. When `this.goods.name` is null or empty, it pulls the record from `DataCenter.getInstance().getOrCreateGoods(goodsId)` and copies its name before `setBlockName`. The risk is that `goods1` sits right next to the field `this.goods` and is easy to misread as it. Calling it `storedGoods` separates the cached record from the fragment's own goods.

This is a rename only. The assignments, the null check, the `TextUtils.isEmpty` check, and the order in which the name is filled before `setBlockName` all stay the same. Both identifiers are private or local, so nothing outside this class depends on them. The public method `setContainerVisibility` keeps its name, so callers are unaffected. I considered renaming that method too, but it is public and I have not checked its callers, so I'm leaving it. No new test is needed beyond confirming the project compiles. If a test exists, it should still check that `setContainerVisibility` toggles the price area's parent.